The boolean parameter of the private `back` method in `AppDispatcher` is named `formResult`. That reads like the result value itself, not a choice about whether to return it, and it can be confused with the "formResult" bundle key. The parameter should be renamed so its meaning is obvious. Behavior must not change.

The private `back(NavigationStackItem from, NavigationStackItem to, boolean formResult)` puts `from.formValue` into `options` under the "formResult" key. It also attaches `from.extras` as "returned_start_arguments" when they are non-empty. Both happen only when `from.isForResult` is true and the boolean is true. The comment already says the caller "asked to save the result", but the parameter name `formResult` hides that. Next to `options.putSerializable("formResult", ...)` it reads as if it were the result object. Renaming it to `saveFormResult` makes the name match the comment and the role of the flag.

This is a pure rename inside one method, so I only touch the signature and the condition that reads it. The string key "formResult" must stay exactly as it is, because receivers probably look it up by that name. Callers pass the value by position, so their calls are unaffected. No behavior changes, so existing tests on back navigation with and without a saved result should still pass as they are.